The listener and runnable helpers that report upload results, HTTP errors and motion-state resets back to the background geolocation service do not call the service's handlers directly. They go through numbered static bridge methods on the service, named like access$400. These names say nothing about what they do, hide the real call targets, and add a layer that is hard to read and maintain. The helpers should call the service's handlers directly by their real names, with the same behaviour as today.

Today onMotionStateChange, handleUploadResult, handleBatchUploadResult and handleHttpError are private on BackgroundGeolocationService. Because of that, the helper classes (UploadErrorListener, BatchErrorListener, UploadResponseListener, BatchResponseListener and ResetRunnable) reach them only through static forwarders access$400 to access$700. Each forwarder takes the service instance plus the arguments and calls the matching private method. The names are unclear, and anyone reading a listener has to jump into the service to learn that access$600 means handleHttpError.

I will relax these four methods from private to package-private and delete the four forwarders. Making the methods public would expose them beyond the package for no reason. Keeping the forwarders and only renaming them would still leave a needless layer. Package-private is enough because the helpers probably live in the same package as the service. They already reach package-level members of it, such as service.stationarySinceMillis in ResetRunnable, so I take that as given. Each call site then becomes a plain instance call with the same arguments: false or true for success, the record or records list, and the VolleyError. The order in the error listeners stays the same, with handleHttpError first and then the result handler.

Nothing in the method bodies changes, so the isStarted and Settings.isValid guard in onMotionStateChange, and the destroy-on-success logic, keep working as before. I still need to search the project for any other caller of the access$ methods. A test should check that an error response leads to handleHttpError and then the result handler with false. It should also check that a success response removes the records from the store, and that the reset runnable clears stationarySinceMillis before triggering a non-moving motion change.